The topic page's network code is typed against cryptically named HTTP classes and methods (single letters like a and b on a com.b.a.a package), so nobody can tell a GET from a POST or which callback is success versus failure. Page loading should read clearly in terms of the async HTTP library's real client, params and handler API, with unchanged behaviour.

Right now loadPage builds a com.b.a.a.a client from HttpClientFactory, fills a com.b.a.a.i with access_token, the query string and the page number through a method called a, and fires client.a at the Weibo topics search endpoint with a TopicSearchCallback. The names say nothing, and the same single letter means different things on different types. Elsewhere, client.b is used for the comment POST and client.a for plain fetches, which is exactly the confusion I want gone. I am switching these call sites to loopj's AsyncHttpClient, RequestParams, put, get and post, rather than wrapping the odd names in helpers, because the library's own vocabulary is what readers will recognise.

This cannot land in one file alone. HttpClientFactory.createClient has to return AsyncHttpClient and call setSSLSocketFactory. Every handler that extends com.b.a.a.f has to extend AsyncHttpResponseHandler and override onSuccess, onFailure or onFinish in place of a and b, or the @Override annotations stop compiling. That covers TopicSearchCallback, CommentCallback and CheckinCallback, and probably other callers still need a look. A test should confirm that loadPage still issues a GET with the same three parameters, and that a failure still rolls topic.page back.